Player tests cannot yet drive the app the way a person uses it. Nothing lets the sliding player panel or a smooth scroll actually settle. Nothing lets a test send the app into the background, for example while the user is in the gallery or camera, and bring it back. Tests need both so they can check what the expanded player shows and what state survives a trip away.

The test harness object can already connect, wait until a condition holds, idle, and pick out shown views. But a view that animates while it draws, such as the player's sliding-up panel, only moves forward when something draws it. Idling the looper alone leaves it partway. I'll give the harness a frame helper. It takes a root view and a duration, defaulting to 1,000 ms, and repeats an idle-then-draw step once per 300 ms chunk, with at least one pass. Each pass draws onto a fresh bitmap the size of the view, and only when the width and height are positive, so an unlaid-out root is skipped rather than crashing. A final idle follows.

For leaving and returning to the app, I'll pause the activity through the instrumentation, run the caller's block, resume through Robolectric's activity reflector, and then idle. Tests should pin down that the expanded player shows the title, artist and tags. They should also check that playback state holds across the pause and resume.